The armed-alarm presenter still takes its action argument as the loosely placed `unnamed.AlarmAction` type. The security manager, the alarm use case and its interface are moving to the proper alarm enums package, so the presenter's action parameter needs to follow. Otherwise callers cannot pass the same enum end to end.

`ArmedAlarmPresenter.setAlarmAction(homeId, action, callback)` now takes an `AlarmAction` from the `unnamed` package. It only reads `action.value` and forwards it to `alarmModel.setAlarmAction`. `TuyaSecurityManager.executeAction`, `AlarmUseCase.execute` and the `IAlarmUseCase` interface are being switched to `com.calverex.security.alarm.enums.CancelAlarmAction`. The manager calls straight into this presenter, so it breaks unless the presenter's parameter type changes as well.

I'll swap the import and the parameter type and leave the body alone. That relies on `CancelAlarmAction` exposing a `value` of the type `AlarmModel.setAlarmAction` expects, and I still need to check that. I'm not adding an overload or keeping the old type alongside. That would leave two parallel enums meaning the same thing. Other callers of `setAlarmAction`, and any leftover imports of `unnamed.AlarmAction`, still need a search. A test should confirm each enum constant forwards the same value the old one did.